The music-list error interceptor still overrides the OkHttp interceptor method under unclear short names (a, r(), o().t()), and its base class is being moved onto the real OkHttp Interceptor API. It should implement intercept against okhttp3 types with unchanged behaviour, so it keeps compiling and stays readable.

Right now MusicConnectivityErrorInterceptor overrides a(h.E.a_2), takes the response from chain.a(chain.d()), stores response.r() into bluetoothHelper.responseCode, and for any code other than 200 reads response.o().t() and pulls "message" out of it as JSON. NetworkCheckInterceptor now implements okhttp3.Interceptor and overrides intercept(Chain). That means this @Override has to become intercept with okhttp3.Response and okhttp3.Interceptor.Chain, otherwise it no longer matches anything. The mapping is chain.proceed(chain.request()), code() and body().string(). I use fully qualified names here instead of imports to keep the edit inside this method; the sibling ConnectivityErrorInterceptor adds imports instead, and either way works.

The behaviour has to stay exactly as it is. The code is recorded for every response, only non-200 bodies are parsed, and malformed JSON is printed and ignored. One thing to check is that body().string() consumes the body, so the response returned downstream probably carries a drained body, just as it did before. A test should pin down that responseCode is set on a 200 response and that responseMessage is filled in only on a non-200 response whose JSON has "message".